The open chat is currently a flat column: every session gets its own "Delete chat" button, presets and personas appear as "Preset: … (in use)" lines, the gallery is a "Gallery: N images" line, and New chat, Export chat, Copy and Delete image sit as loose buttons. It should instead look and behave like the app's real chat panel. That means a top bar with a Chats menu and an overflow menu, confirmation dialogs for deleting a chat or an image, an image sheet with an error dialog, a gallery dialog, and per-message menus. The chat job tests must exercise that panel.

Today the open-chat composable lays everything out as a flat list of text and buttons. The tests in ChatJobsTest rely on that. They tap "New chat", "Export chat", "Preset: second" and "Delete image" directly. They pick the second "Delete chat" button to delete the open session, and they assert on lines like "Gallery: 1 images". The character grid is the same kind of thing: a loop of clickable cards drawn by hand. The real chat panel already exists as ChatPanelComposable, so the fix is to compose the panel over the state and keep its flags (side panel, gallery, chat menu, overflow menu, image sheet, dialogs) remembered in the composable. The grid gets a lazy grid with MessageGridContent. I prefer this to adding more buttons to the flat layout, because the flat layout would keep drifting from what users actually see, and the tests would keep checking a screen nobody uses.

The cost is that most actions move one level down, so each test step that uses one has to open the right surface first. New chat and export now live in the overflow menu. The tests reach its node and the entries by resource-id names (s_7f0900b6, s_7f09007d, s_7f09007c). These names are unclear, but they are the stable handles the panel exposes. Chat switching goes through the "Chats" menu. Deleting a chat becomes the delete icon of the second menu entry, followed by "Delete chat" in the confirmation dialog. The ColorRole lambda holders need real string keys so those dialog titles and buttons read correctly, for example chat_gallery_title for content7.

One edge case needs care. "Bob - " now matches the top bar's title as well as the menu entries, so a raw count of matches is wrong. I filter the found nodes to those whose parent has the menuitem role. I expect two entries before the delete and one after. The old "(open)" marker goes away, and the remaining-entry count replaces it.

The print tree is nested deeper now, which changes some assertions. The attachment line's indentation grows, so the expected text has to follow it. The streaming test waited for any text node starting with "You". That probably now matches something else in the panel, so it should wait for "Bob: You", the streamed reply itself. Copy now sits behind a message's menu, so I tap the last message's menu before tapping "Copy".

For presets and personas, the overflow menu shows plain "default" and "用户" entries. After picking "second" and "Zoe", there is no in-use marker left to check. The preset-selection file already pins down the switch, so I drop the after-screen assertion rather than invent a new label.

The image flow changes shape completely. "Image" opens the sheet, and an empty prompt shows the error dialog, which "Dismiss" closes. The test then reopens the sheet, toggles the scene summary and generates. It then opens the gallery through its icon and uses "Show prompt" to assert the "watercolor, You said: Bob: Hello " prompt text. Deletion goes "View", then "Delete" in the confirmation dialog. The test checks that the gallery icon disappears and that the images directory is empty. The MemoryTest follows the same pattern: the memory panel is opened through the overflow menu and closed with "Close memory", its records read "fact · …", and record editing uses Edit, Confirm and Delete. Other screen tests that tap the old flat labels still need a look.